Handlers such as RefreshCommandHandler send commands they don't recognise through a static helper on ANativeController called `access$1500`. The name says nothing about its purpose, so the fallback path is hard to follow and search for. It needs a descriptive name, with unchanged behaviour.

In RefreshCommandHandler, commands 1 to 8 are handled. Any other command falls to the default branch, which calls ANativeController.access$1500 with the native controller, the refresh manager, the command and the args, and then returns null. That static helper only forwards to controller.executeError(owner, method, args). So it is really the "report an unknown method" path, but its unclear name hides that. The class Javadoc repeats the name, which makes the documentation just as opaque. I'll rename the helper to reportUnknownMethod and update both the call and the Javadoc.

I could make handlers call executeError directly. However, the helper is probably there so the handlers don't need wider access to that method. Keeping the same signature and just renaming it keeps the change mechanical.

Every other handler that uses the helper has to switch at the same time, or the build breaks. That includes the comment, overlay, parameter, link, memo, screen-tool, search, scroll, page-status and toolbar handlers. Their comments that mention the old name need updating too.

A test should pin down two things:
- An unknown command on RefreshCommandHandler still reaches executeError with the same owner, command and args, and the handler returns null.
- Commands 1 to 8 behave as before.